The riddle generator has accumulated clutter. There are unused imports, and the rule-reduction loop builds a throwaway GameRules object only to pass its inner array along. The same loop also contains a stray doubled plus sign when it sizes the array. This should be cleaned up without changing behavior, so the code is easier to read and maintain.

In RiddleCore's rule-reduction loop, each iteration creates a new GameRules instance. Only its rules field is used: it gets an array sized as bottom_rules.size() plus upper_rules.size(), is filled from both lists, and is then handed to tmp_game_core.SetGameRules. The wrapper adds nothing. The size expression is written with "+ +", which compiles as a unary plus, so it is harmless, but it reads like a typo. I'll replace the wrapper with a plain local byte[][] built from the same lists in the same order and pass it directly. The sizing stays the same.

The imports java.lang.reflect.Array and java.util.Iterator appear unused in this file, so I'll drop them. The project should still compile after I check for any remaining uses. ValGenerator has the same cleanup: it uses Array.newInstance for a two-dimensional Valuable array, which should become an ordinary array creation with its import removed. Nothing here changes logic, so existing generation and solvability tests are the guard. They should still produce solvable riddles with the same rule counts for a fixed seed.